The notification center presenter refers to the Kotlin standard library through unclear short names, such as c1.g for a pair and c1.o.h.d for an empty list. This makes the code hard to read and maintain. It should use the readable standard library names, as other presenters are being moved to, with no change in behaviour.

Right now the presenter builds a list of template-id and content pairs with new c1.g(templateId, notificationContentJO). It then turns that list into a map through c1.o.e_2.e. When the content is missing, or getCtAs() returns null, it falls back to c1.o.h.d. Those names say nothing to a reader. In the companion files the same c1.o.h.d is being replaced with kotlin.collections.EmptyList.INSTANCE, and c1.t.c.i checks are being replaced with Intrinsics calls, so I'm bringing this file into line. I'll swap the pair for kotlin.Pair and the fallback for EmptyList.INSTANCE.

Two things still need a look. First, c1.o.e_2.e has to accept kotlin.Pair entries, or map building will fail. Second, the comment that still names c1.o.h.d should change too. I'm leaving c1.o.e_2 itself alone for now. A test should pin down three cases: notifications with missing content, with a null CTA list, and with a present CTA list. The first two should get an empty ctAs, and the third should get its own list unchanged.